On the care landing page, the "Others" segment action and the self-service solution card do nothing today. Tapping "Others" should open the social media modal. Its Facebook and Twitter rows should open the right links and then close the modal. The self-service card should open the FAQ list. Right now these are dead buttons.

In CareLandingRouter, openSocialMediaModal and openHelp are empty bodies, and the class doc admits they do nothing. That is why both the Others action and the solution card are dead. I will make openHelp navigate to the FAQ search nav graph with isSearchFieldShouldFocus set to false, so the user lands on the list and not on a focused search field. The router has no reference to a fragment, but the modal needs a host. So I will override showFragment to remember the last page shown. When no page has been shown, openSocialMediaModal returns early. I will reuse navigateToSocialMediaXL with the same links the page's own social menu uses: the home fiber URLs for HOME_FIBER subscribers and the care URLs for everyone else. The modal's rows currently only invoke their actions and leave the modal open. They should also dismiss it, so the modal gets dedicated listeners.

The test should pin down four things for a prepaid subscriber. Tapping Others shows SocialMediaHalfModal. Tapping Facebook starts an ACTION_VIEW intent with fb_url_xlcare. The modal then goes away. Tapping the solution card reaches faqSearchPage.